When an ink bomb goes off, its particle effect looks wrong. The burst particles do not fly outward along the velocity computed for each one, and the "slowly rising" particles scatter randomly instead of drifting upward. The explosion should move the way each loop intends.

Each of the three particle loops in InkBombItem calls level.m_8767_ with a count of 1, followed by three components and a final speed value. The first loop passes velocityX/Y/Z, and the other two pass a small upward Y value (0.05 and 0.08). With a count of 1, this server-side send call probably treats those three values as a random spread box around the position, with the speed randomizing the motion. So the computed velocities never act as velocities. The burst just jitters around x+offsetX and the others, and the "rising" particles get no steady upward drift.

The fix I plan is to pass a count of 0 in all three calls. In that mode the call probably emits one particle and uses the three components as its direction, scaled by the last argument (0.1, 0.02, 0.01). This keeps one particle per loop iteration, just as before, so I change nothing else. Because the speed now multiplies the direction directly, the effective speeds may need tuning after a visual check. Other callers with the same pattern should be looked at too.